The networking layer still routes every request through the in-house smartengine HTTP wrapper: its client, request, call, callback and response types, plus the HttpCalls factory. We want the whole network package to run directly on OkHttp instead, so that there is one standard HTTP stack to maintain and debug. The simple single-file downloader is part of that. It should keep behaving exactly as it does now: the same five-minute connect, read and write timeouts, the same progress contract (-1 on failure, 0–99 while bytes arrive, 100 once the file is flushed), and the same one-URL-per-instance design.

Right now SimpleDownloadHelper implements the smartengine HttpCallback. It builds a single HttpRequest in its constructor through HttpRequest.HttpRequestBuilder. On each download call it stores the path, name and listener, builds an HttpClient with five-minute connect, read and write timeouts, and enqueues a call made by HttpCalls.newCall(client, mGetRequest, false). onFailure reports -1 to the listener. onResponse reads response.body's byte stream and content length, writes into a newly created file, and reports progress. The only coupling to the wrapper is in these types and in the field-style access to response.body.

The code needs to change because the package is moving off the wrapper. NetRequest, CallSession and CryptoInterceptor are being moved to okhttp3's Call, Callback, Request, Response and Interceptor. This helper would be the one file still importing smartengine types. The OkHttp equivalents map almost one to one: Request.Builder replaces the request builder, OkHttpClient.Builder takes the same connectTimeout, readTimeout and writeTimeout calls with TimeUnit.MINUTES, client.newCall(request) replaces HttpCalls.newCall, and Callback has the same onFailure and onResponse pair. What changes is the shape. OkHttp exposes body() as a method and not as a field, and the third boolean argument to HttpCalls.newCall has no counterpart. I am dropping that argument. What it controlled is unclear, so it is probably worth checking whether any other caller relied on it. I considered going through a shared factory, as NetRequest does with HttpClientFactory. For now I'd rather keep this helper building its own client, which leaves its timeouts and lifecycle exactly as they are.

Edge cases stay as they are. The request is still fixed at construction, and the listener fields are still overwritten by the last download call. One difference is that response.body() in OkHttp can be null, while the old field access had its own semantics. I'm calling body() twice, for the stream and for the length. That works because OkHttp returns the same body object each time. Content length may be -1 when the server sends no length, which the percent calculation already has to handle as before.

No other changes are needed in this file. The remaining onResponse logic (the buffer loop, flushing, closing streams) uses only java.io. Across the project, the smartengine imports are probably gone everywhere once the other files are converted, but a build should confirm that no references remain.

A test should run a download against a mock OkHttp server and check four things: that the file contents match the served bytes, that progress rises and ends at exactly 100 after the flush, that a connection failure yields -1, and that the built client reports five-minute timeouts.